Code across the app reaches the same key-value store under several different names: getPreference/setPreference, readSetting/writeSetting, saveSetting and savePreference. This is confusing to read and hard to maintain, and it is unclear whether all of them write to the same place. We want one pair of accessors, a getter and a setter, used everywhere, including AppState's ClientId, lastData and lastVersion values. In the same cleanup, deleting a cached picture for a removed concert or table should go through the image class's clearly named local-file deletion call rather than a generic delete.

Right now AppState reads ClientId in its static setup, and reads lastData and lastVersion when it restores the cached app state. It uses FastApp.getPreference for these reads. In parseData it writes ClientId, lastVersion and, when the data has changed, lastData through FastApp.setPreference. Other classes reach similar storage through readSetting/writeSetting, saveSetting and savePreference. FastApp now settles on one pair, getSetting and setSetting, backed by one SharedPreferences file. getSetting returns null for a missing key, and setSetting with a null value removes the key. So every caller has to move to those names, and AppState has to change along with the seat, settings, checkbox and payment classes. Otherwise the project won't compile.

This is a rename, so I'm keeping each key string exactly as it is. Stored values should still be found after the upgrade, but only if the old accessors used the same backing store, and I still need to check that. One edge case matters: lastVersion can be null on a first run, and lastVersion.equals(...) sits inside the try. A null never reaches that call on a first run, because lastData is also unset there and the isEmpty check short-circuits the &&, so the code falls through to the default state. I'm leaving that alone. The cleanup code in AppState calls picture.delete() on removed concerts and on removed tables and their concerts. These calls become deleteLocalFile(). I still need to confirm that the picture type exposes that method and that it only removes the cached file, with no remote effect.

Before finishing I'll grep for any remaining getPreference, setPreference, readSetting, writeSetting, saveSetting, savePreference and delete() calls on picture objects. A test should pin down three things. Saving data through parseData and reading it back restores the same state when the version matches. A version mismatch skips the cached data. Removed concerts and tables have their local picture files deleted.